The number keyboard on the offer screen has two bugs. Long-pressing the delete key while the cursor sits at the start of non-empty text freezes the app. When the service percentage is blank, the offer total and service-fee labels never update after typing a price. Long-press delete should stop once there is nothing left before the cursor, and a blank percentage should count as zero.

The long-click handler on the delete key loops while `tvView.length()>0`. Inside the loop it deletes only when `selectionStart` is above zero. If the cursor is at position 0 but text remains after it, nothing gets deleted and the length never changes, so the loop spins forever on the UI thread. I'm adding `selectionStart>0` to the loop condition so the loop ends when nothing is left to delete before the cursor. Text after the cursor stays in place, which is what a normal backspace does anyway.

In the price calculation, `BigDecimal(infoServicep)` throws on an empty string. The catch swallows the exception, so `tvOfferPrice` and the service-fee label silently keep their old values. Defaulting the empty string to "0" lets the total be worked out with no percentage. I'm leaving `serviceFee` and `inputPrice` alone. Strings that are blank or malformed in other ways still fall into the catch. A test should check two things: long-press with the cursor at 0 returns and leaves the text intact, and an empty `infoServicep` gives "¥" plus price plus fixed fee.